The car-position animation in the map-painting routine is fixed at 20 frames, and the method asks callers for a line height it never uses. The caller should be able to set how many frames the animation spans, and the unused argument should go, so the method's interface matches what it actually does.

Right now `paintMap` takes `graphics`, `frameCount` and `lineHeight`, but `lineHeight` is never read and the Javadoc doesn't even mention it. Inside, a local `numFrames` is set to 20. That number drives the scaling: `frameCount` modulo half the span, rounded via `Math.floor(numFrames / 2 + 0.5)`, plus one, over that same half value. I'll replace the dead `lineHeight` parameter with `numFrames`, so the signature keeps three arguments and still says something true. I'll document it and drop the local constant. Adding a fourth argument or a setter on `LocationMap` would leave the useless parameter in place, so I'm not doing that.

Callers, probably in `MapCanvas`, need updating to pass a frame count instead of a line height. I still need to check each call site. Passing 20 should reproduce the current pulsing exactly, and a test should confirm that. One edge case: a `numFrames` of 0 makes the rounded half zero. The modulo then throws `ArithmeticException`, so callers must pass at least 1. A test with 1 should confirm the scaling stays at 1.